The exhibitor journey tests leave two parts of a visitor's experience without coverage. The "basic info" tab on an exhibitor's detail page is never opened, so nobody checks that it shows the exhibitor's description. An exhibitor's video and pictures in the Discover list are never previewed either. A visitor should be able to tap a row's video and have it play full screen from the exhibitor's media address, and tap a picture and have it open in the image viewer with the right image. Without coverage, a regression in either can ship unnoticed.

The existing detail-page test logs in, checks that a customer row is stored for exhibitor 2001, and confirms the product text ("Walnut bookcase" or its Chinese label) appears. It then taps the business circle and lands on BusinessCircleActivity. The basic-info tab is never opened, so a broken or empty description there would not fail anything. The seed data probably has a description for that exhibitor. I'll click rb_exhibitor_detail_basic_info before the circle tap and assert on the exact sentence "Solid wood furniture for living rooms and bedrooms." Adding the check to the existing flow avoids building a second login-and-navigate path.

For media I'll write a separate test, because it starts from the Discover list, not the detail screen. Not every row in rv_main_exhibitor_content is guaranteed to have a video. Hard-coding a position would be fragile, so I'll walk the RecyclerView children until one shows R.id.iv_item_video_play. That is the sign a row holds video. The walk needs the R import from the baoli package. One edge case is that if no bound child has the play icon, getChildAt returns null and the test throws instead of giving a clean assertion. That is acceptable for a seed that should contain exhibitor 2002's media, but it's worth keeping in mind when reading failures.

Tapping fl_item_video_root through the existing tapRow helper should start VideoPlayerActivity. Landing on the screen is not enough, so I'll also check that the intent's EXTRA_URL equals the seed's media base plus "intro.mp4". To avoid repeating the base path, I'll keep it in a single constant with a comment saying it belongs to exhibitor 2002. Then I finish the player and let the app settle for 500 ms so the list is in front again before the next tap.

The second tap targets iv_item_image_second in the same row. I'll assert that PicScanActivity opens and that its parcelable PhotoInfo under EXTRA_PHOTO_INFO holds exactly one URL, the base plus "booth.jpg". That pins both which picture is passed and that the viewer isn't handed the whole gallery or the wrong index. No production code needs to change. Only imports for R, VideoPlayerActivity, PicScanActivity and PhotoInfo are added to the test.